The receiver asks the package manager for its package info using an unexplained numeric flag value, 21375. Nobody can tell from the code which details are being requested. The value should read as a set of named package-manager options, and the lookup must behave exactly as it does now.

Inside the try block, onReceive calls getPackageInfo for the app's own package with a bare int, 21375. It then reads packageInfo.services. The number is opaque: a reader can't tell whether services are requested at all, or what else comes along. So I want to spell the value out as an OR of the PackageManager GET_* constants. By my reading of their values, GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_INSTRUMENTATION, GET_INTENT_FILTERS, GET_SIGNATURES, GET_GIDS, GET_DISABLED_COMPONENTS, GET_PERMISSIONS and GET_CONFIGURATIONS combine to exactly 21375, so the request is unchanged.

The code only reads services, so cutting the flags down to GET_SERVICES is tempting. That would change what is fetched, though, and this cleanup shouldn't carry a behavioural change. If narrowing is worth doing, it belongs in a separate step. A quick check should confirm that the new expression evaluates to 21375 and that packageInfo.services is still populated on a real device.